Game configuration is reached through several inconsistent accessors on the shared holder: gameConfig(), getGameConfig(), config() and gameData. Callers disagree about where the sell pool and other tables live, which makes the code hard to follow and hard to keep consistent. CommerceTracker, like its neighbours, should read configuration through the single unified core entry point on the shared holder.

CommerceTracker currently calls SharedHolder.shared.gameConfig() every time it needs the sell pool. It does this in findSellForUnlock, which maps unlock ids 15, 16 and 17 to sell ids 10001, 10011 and 10021, and in trackGiftTrigger, which looks up the gift id as a sell id. The project is moving every consumer onto one holder property, gameCore, in place of the mix of method-style and property-style accessors. So I switch both call sites to gameCore.sellPool. I do not keep a private wrapper here, because other callers such as LotteryManager and the gift dialog reference gameCore directly.

The behaviour must stay exactly the same. firstOrNull still returns null when an id is missing, so trackGiftTrigger still falls back to the gift's own id and name with a null price. Unlock ids other than 15 to 17 still yield null. I should check that gameCore exposes the same sellPool contents as gameConfig() did. A test should confirm that the three unlock mappings resolve and that an unknown gift id produces a null price.